The login screen no longer fits the rest of the app. It builds its cookie map with a cookie class whose accessors have unclear, one-letter names. It also writes the day start value to an app-state field that has been renamed elsewhere, so the activity no longer lines up with the shared state. Logging in should still store the same name-to-value cookie map in the session and the same day start value, 0 when none is configured, under the app state's current name.

After login, the activity takes the cookie header fragments in `temp`, splits each on "=", and builds a `ch.boye.httpclientandroidlib.impl.cookie.c` from the two halves. It reads `a()` and `b()` back into `cookieValues`, then stores the map under `SessionKey.COOKIE_MAP`. Later it sets the day start from `codesetIdVsValueVsDescriptionMap.DAY_START_TIME`, using the first key parsed as an int. If that is missing, it uses the top-level `dayStartTime` int. Otherwise, or on a `JSONException`, it uses 0. I'm keeping all of that logic as it is. The problem is only the names: `a()`/`b()` say nothing, and `AppState.dayStartTime` is being renamed to `dayStartMinutes`, which probably reflects that the value counts minutes.

For the cookies I'll use `org.apache.http.impl.cookie.BasicClientCookie2`. It takes the same name/value constructor and has `getName()`/`getValue()`. I could drop the cookie object and put the split halves straight into the map. But keeping a real cookie type changes the least and reads the same as before. I still need to confirm the org.apache.http classes are available on the build's target. For the day start, I rename every assignment in both branches and the catch, so each fallback still ends at 0. Every other reader of the old field, such as timecard and schedule screens, probably needs the same rename, and I'll search the project for it.

Some edge cases stay exactly as they are and are worth a separate look. A fragment without "=" would throw on index 1. A value that itself contains "=" gets cut short. A non-numeric `DAY_START_TIME` key throws a `NumberFormatException`, which the `JSONException` catch does not handle. A test should check three things. Fragments like "a=1" and "b=2" should give a map of a→1 and b→2. The codeset key should win over the top-level `dayStartTime`. A missing cache, or one with neither field, should leave the value at 0.